The shop home screen (EBusinessActivity) has no test for how taps on its list behave. Its first list position is a header that should do nothing when tapped. The article rows below it should open the article they show. We want this pinned down, so that a later change cannot quietly make the header launch a screen or stop the row from opening its article.

The channel tests already cover other screens, such as the good-life list opening its detail activity. The shop home reached through EBusinessActivity has no coverage. Its list, shop_lv, probably puts a header view at position 0. If the adapter offsets are wrong, a tap at position 0 could resolve to the first data item and start an activity, or a tap on a real row could open the wrong one. I want a test that catches both failures.

The plan is to launch, open EBusinessActivity through the existing open helper, and wait until "好生活：周末去丹景山" appears. Then I call performItemClick on child 0 at position 0 and assert that shadowOf(shop).getNextStartedActivity() is null. Next I tap that row through HomeTest.clickItem, matching on its text rather than a position, so the test does not depend on where the header ends. The started intent should carry columnId "1001". That is the value I expect this row's article to map to, though I should check it against the fixture data. The only other change the test file needs is the EBusinessActivity import, which the test uses and which the file does not yet import.